The login screens still call the old LoginActivity entry points for the free-trial/register link and use loosely typed request maps. Other files now use renamed methods and typed maps. The SMS-login fragment should call the current register entry point and build its code request with string values, so it keeps compiling and behaving the same.

In the SMS-login fragment, the free link (tv_login_code_free) calls loginActivity.studyFree(). The password fragment makes the same move, switching its free link to freeRegister() and forgetPwd() to forgetPassword(). So this click should call freeRegister() as well. The "go" button's GoLogin call stays as it is.

The get-code handler disables rtvLoginGetCode and then builds a Map<String, Object> holding the phone and a timestamp in seconds. UserDeleteActivity now declares Map<String, String> and passes it to RequestParams.build, so I'm typing this map as Map<String, String> too. Every value put into it then has to be a String. The phone already is, since it comes from trim(). The timestamp and any other entries still need a check that they are turned into strings. Whatever helper receives the map probably needs to accept the new type. A test should check that the free link reaches freeRegister(). It should also check that the code request still carries the phone and the seconds timestamp as strings.